The FTG instructions screen calls the in-store product onboarding composable from a package and with a parameter set that no longer match the shared onboarding UI. The screen needs to use the current onboarding component so that it keeps building, keeps the same behaviour and picks up the app's default accent colour. That behaviour is the image, the instruction steps, the start action and back handling.

At the moment FtgInstructionsFragment imports inStoreProductOnBoarding from the onboarding package. It passes imageRes, instructions built by instructionViewModel.buildInstructions, onLetsStart, onBackPressed, an onExitPressed lambda that ignores its two arguments, and a bare positional true at the end. The shared composable now probably lives in onboardingui. Its parameters are named steps, onContinueToPayment, onBackClick and onStepChanged, and it probably takes an accentColor, so the call has to move to that API. I'm mapping each old argument to its new counterpart. The steps still come from buildInstructions with the female-title check. The continue action still calls handleActivityIntent. The back lambda keeps its branch: if isMftgInstructionsReadByUser() it calls navigateBack(), otherwise it finishes the activity. onStepChanged gets the same no-op two-argument lambda as before.

The trailing true was positional and unclear, so I'm naming it shouldCenterAlign. I should still check that the old last parameter really meant centre alignment. For accentColor I'm passing Color2.colorScheme().defaultValue instead of a hardcoded colour, so the screen follows the theme. I also need to confirm there are no other callers of the old package. A UI test should check that tapping continue starts the activity, and that back either navigates back or finishes, depending on the read flag.